RecycleAccountPresenter still reaches its model and view through the old field names mModel and mRootView. Sibling presenters built on BasePresenter2, such as AccountPresenter5 and AddTescoMemberPresenter, now use the names model and view, so this class is out of step with them and probably no longer compiles.

The class should use the same names and keep its current behaviour. Each of the five requests (config, submit, save, query and upload) must reach the same view callback on success and hide loading in the same places it does today.

RecycleAccountPresenter has five methods that each return a DisposableObserver. They are loadConfigObservable, submitOrderObservable, saveOrderObservable, queryOrdersObservable and uploadFileObservable. Each one calls a model method, subscribes on the io scheduler, observes on the main thread and subscribes with an RrsBaseDisposeSubscriber. Each outcome goes to the view: success goes to showError, showResult, showSubmitResult, showDetail or showList. Failure and error call hideLoading. doFinally calls hideLoading for config, submit and save, and is left empty for query and upload. All of this goes through the fields mModel and mRootView.

The problem is only about names. The presenters that change alongside this one already use model and view: AddTescoMemberPresenter calls model.register and view.hideLoading, and AccountPresenter5 moves from rootView to view. This class extends the same BasePresenter2, so it should use the same names. I still need to check BasePresenter2 to confirm that it now declares model and view and keeps no old fields around. If it did, this class might compile but read the wrong reference.

One option is to add local aliases or getters named mModel and mRootView so the method bodies stay as they are. I don't want that. It keeps two names for the same object and leaves this class unlike its siblings. A plain rename inside the five methods is smaller and matches how the other presenters are changing. SellModel's methods now return io.reactivex Observable, so the calls such as model.loadConfig() and model.submitOrder(jsonObject) still chain with subscribeOn, observeOn and subscribeWith without any other change.

The main risk is changing behaviour by accident. The rename must not touch the order or content of the callbacks. queryOrdersObservable and uploadFileObservable keep an empty doFinally, so a successful query or upload still leaves loading visible. Config, submit and save still call hideLoading in failure, error and finally. If the base subscriber runs doFinally after doFailure or doError, hideLoading runs twice, as the comments already note. The offline callback shows only a toast and does not hide loading. loadConfigObservable still sends a successful response to showError. That routing looks questionable, but it is outside this rename and deserves a separate look rather than a quiet change here.

Other files need to change too. Any remaining presenter that uses mModel, mRootView or rootView must be updated in the same pass, or the build will break on whichever one is left. The constructor and field declarations of this class are outside the hunks I'm editing, so I'll check that they pass the model and view to super and don't shadow model or view with a field of their own.

A test should pin down the routing for each of the five methods, using a mocked OrderContract2.Model that returns a simple Observable and a mocked view. A success must call exactly the expected show method. Failure and error must call hideLoading. A success for query and upload must not call hideLoading through doFinally, while config, submit and save must. uploadFileObservable must pass its RequestBody to model.uploadFile unchanged. These checks make sure the rename keeps the existing behaviour.